Many classes across the app still use the `com.cytatro.utils.CollectionUtils2` helper only to check whether a list is non-empty, while the rest of the code uses the `CollectionUtils` utility. Having two near-duplicate helpers makes it unclear which one to use and keeps an extra class alive. Move every caller, including the shop goods info bean, to `CollectionUtils` so one helper handles these checks, with no change in behaviour.

In this bean, `setSkuSelector` and the lazy build of `mAllGoodsPicUrl` each guard on `CollectionUtils2.isListNotEmpty`. That is the class's only use of `CollectionUtils2`. The comments state the contract: a null or empty SKU list does nothing, and a null or empty image list yields an empty list, never null. The same call pattern appears in many other beans and adapters, including exposure beans, book beans, rank types, wallpaper details and the advance-coupon adapters. So the job is a mechanical switch of the import and call sites to `CollectionUtils`, not a local edit. I'm not wrapping or re-exporting the old helper, because that would leave two names for one check.

This only works if `CollectionUtils.isListNotEmpty` exists with the same null-and-empty semantics. I still need to check its signature and null handling before relying on it, since these guards depend on null returning false. Every remaining `CollectionUtils2` reference has to move in the same pass so nothing still compiles against the old import. After that, the old class can probably be dropped. A test should pin down the behaviour these guards protect. A null or empty SKU list should leave selectors untouched. A null image list should produce an empty, non-null picture URL list. A populated list should map each `goodsImgUrl` in order.